The parcel tests leave two booking paths uncovered. An item weight with a decimal fraction, such as 2.5, has no test showing that it reaches the server unchanged and that the sticker still prints. In the loading-sheet dispatch dialog, nothing checks what happens when an office user picks a trip, cancels, reopens the dialog and confirms it empty. That case should be refused with "Please select valid trip or van." and leave the item off any loading sheet. Both gaps are easy places for quiet regressions.

ParcelTest already books parcels through startParcel and typeItem and waits for printCount or the printed sticker text. Every weight it types is probably a whole number, so nothing would notice if the weight field or the request building cut "2.5" down to an integer. I am adding a test that types the item, then sets edt_weight on the first row of listview_item to "2.5" directly. It books the consignment, waits for the activity to finish and for "Parcel Sticker" to print, and then asserts that the stored parcel's first item has itemActualWeight "2.5". Checking the server's saved data rather than the screen is what proves the decimal survived the whole path.

In the dispatch test, the only path covered is pick a trip and confirm. The case I suspect is that the dialog keeps the trip that was chosen before a cancel. If it does, reopening and pressing positive would dispatch to that trip even though the field is empty. Before the existing dispatch steps, I am adding a round where the user picks "NRB-MSA-0800 KBX 101A", presses negative, clicks btn_disptch again and presses positive on the fresh dialog without picking anything.

That round must show the toast "Please select valid trip or van." and leave objItem's loadingSheet empty. After it, the existing flow picks the trip again and confirms, so the normal dispatch still runs in the same test. That also checks that the cancelled attempt did not break the sheet's state. If either assertion fails, the fix probably belongs in the dialog's trip handling, which still needs a look.